The 点价金额 on a pending 点价 row, and the priced amount added to a contract once pricing succeeds, use only the priced price × quantity. Both leave out the contract's 升贴水, so the amount understates what is actually owed. It should be (priced price + the contract's 升贴水) × quantity.

Today a pending 点价 row takes its 点价金额 from its own DetailJson, PricedPrice × PricedQty. For 3700 × 4 that gives 14800. The contract's priced amount grows by the same kind of product when pricing goes through, which is why the business test expects +37000 for 10 units. Neither figure includes the contract's 升贴水, so the final price a buyer pays is not what the screens show. Any fix has to look up the premium on the contract the row relates to, because the DetailJson does not carry it.

I want one rule used in both places, the pending-row display and the contract's accumulated pricedamount, so they cannot drift apart. The 升贴水 can probably be negative (a discount), and it may be empty on some contracts. Those cases should count as zero rather than fail. The tests should pin the test contract's 20 premium: 14880 for the pending row, +37200 on the contract. The row should still show no audit time.